When a field's soil type has no stored field capacity and its name has no bracketed number (for example plain "Sand"), opening the schedule crashes. Today the code assumes such names always look like "Name (0.10)". The schedule screen should load for every field. When a soil type has no capacity and no number in its name, it should be sent on unchanged, name and all, just as it is when a capacity is stored.

In the loop over listFF, a field whose soil type has a non-null getFieldCapacity() is passed to GetSchedule as is. Every other field goes to the else branch. There the code parses a Double from between the '(' and ')' of the soil type name, then strips everything from one character before '('. With no '(' in the name, indexOf returns -1. The parse's substring then ends at -1 and throws before the -2 start that the existing comment describes is ever reached. The other screens now let soil types carry a null field capacity, so names without brackets can reach this code. I also need to check whether a name with brackets but no number can reach it; that case would fail in parseDouble.

I could wrap the parsing in a try/catch, or check only for '('. A regex test for a bracketed number, ".*\\([0-9.]+\\).*", covers both cases in one place. Such names then go down the pass-through branch with a null capacity and their original name. Whether GetSchedule accepts a null capacity still needs a look. The stale comment about the -2 index goes away. A test should pin down three cases. "Sand (0.10)" with a null capacity still yields "Sand" and 0.10. "Sand" with a null capacity passes "Sand" and null without throwing. A stored capacity is passed through untouched.